Several test classes repeat the same reflection code to call a JobIntentService's protected onHandleWork, in the way the job scheduler hands work over. The copies should give way to one shared way of doing it, so that tests stay short and consistent and a future change touches one place.

In NewsTest, the test that saves weather with no daily data builds a GetDataService with Robolectric. It then looks up onHandleWork(Intent) by reflection, makes it accessible and invokes it with a fresh Intent. PlacesTest does the same for LocationService, and WidgetsTest does it twice for WidgetService and WidgetTransService. The copies differ only in the class they reflect on and the work Intent they pass. Since every test extends StubServerTest, I'll give that base class one protected static helper. It takes a JobIntentService and the work Intent, and resolves the method from service.getClass().

Resolving through getClass() means each concrete service must declare onHandleWork itself. getDeclaredMethod does not search superclasses. That holds for the services used here, since the old code already reflected on each class directly. In NewsTest the call becomes a single line to the helper, and the java.lang.reflect.Method import goes. The test should still assert that no dialog is shown.